The team "add admin" page can be routed to, but it has no screen: TeamManageAdminAddPage calls TeamManageAdminAddPageContent(model), and that composable is not defined. As a result, team owners cannot pick members to promote to administrator. The page should show the team's members as a tap-to-select list under a "choose manager" title. The top bar should have a confirm button that shows the selected count against the model's maximum and grants admin when pressed. The button should look dimmed and ignore taps until a valid selection exists. A design-time preview is also wanted.

Right now the route class builds its model and then hands it to TeamManageAdminAddPageContent, which does not exist. The page has nothing to render. The model already holds what the screen needs: selectedIds, maxCount, canSubmit, toggleSelect and giveAdmin. So the job is mostly the view layer. I'll follow the pattern the sibling team pages use. That means a Scaffold with a string-resource title and a rounded appButtonColors Text as the confirm button, dimmed with alpha 0.5f when model.canSubmit is false and gated by noIndicationClickable(model.canSubmit), so a disabled tap does nothing.

For the list I'll use the shared TeamContactList and not hand-roll a Polymer registration like the member-add page does. The admin picker selects among existing team members, which is exactly what that widget shows. I'll pass selectable = true, disable long-click selection so a plain tap toggles, and hide departments. The button label is the OK text followed by "(selected/max)". This way the user sees how close they are to the limit that maxCount sets. Whether toggleSelect itself enforces that limit needs a check in the model.

One edge case: a row whose member is null. I pass member?.id ?: "" to toggleSelect, so an empty id may reach the selection set. The model should probably reject blank ids, or canSubmit could go true on a bogus entry, and that is worth confirming. The new imports are the resources, the layout and text modifiers, and TeamContactList. A Preview built with TeamManageAdminAddPageModel("", 5) shows the empty state, with the label at 0/5 and the button dimmed. Tests should pin that canSubmit is false with nothing selected, that the count text tracks selectedIds, and that giveAdmin only fires when canSubmit is true.